The SDK's background tasks prepare a Looper and then call Looper.loop() forever. So every report, login or image-load task leaves a thread parked for good, and the pool keeps growing. Each task's thread should end once its work is done, and tests should check that it does.

Today TaskExecutor hands tasks to a cached pool of daemon "kkk-task" threads. Tasks such as UcRoleCreateTask, the various extend-data and login-report tasks, and ImageDownloadTask call Looper.prepare(), do their work, then Looper.loop(). Nothing ever quits that loop, so the thread never returns to the pool. Reusing pooled threads would also fail, because a thread can hold only one Looper and a second prepare() on it would throw. My fix is to have each task call quitSafely() on its own Looper just before loop(). The loop then drains any messages already queued, such as callbacks posted during the work, and exits. I also give each task a fresh daemon thread instead of the pool, so a Looper-prepared thread is never reused.

Tests need to pin this down. In the shared SdkTest base I am adding a helper that waits until no live thread is both inside android.os.Looper.loop and running SDK code under the cn.draritro. package. Channel reports, image loads and update checks then call it after their work is awaited. It keys on the stack, not the thread name, so it can tell SDK loopers apart from the main looper.